Deep-link handling has no single answer to "is this an intent the Branch delegate should resolve?", and it cannot tell when Android replays an old intent from the recents screen. That replay can make a stale link get handled again. Both checks should be one-call answers on an intent.

The Intent extensions already include `isBranchLink(ctx)` and `hasBranchFlag()`. Whoever routes to the Branch delegate probably has to OR them together, and each call site can drift from the others. The wiring seems to be moving from `DeepLinkManager` to `DeepLinkHandler2`, so the new handler code still needs a look. I want one definition there: a Branch link or an intent carrying the Branch flag. I'll define it in terms of the existing two checks, not by copying their logic, so the rules stay in one place.

The other need is recents. When the system relaunches an activity from history, it hands back the original intent with its data and extras. Without a guard, an app link would be resolved a second time. A masked check of `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` against `flags` answers this. Kotlin's infix `and` binds tighter than `!=`, so the expression reads correctly without parentheses.

Tests should cover these cases:
- the flag extra alone counts as an app link
- neither condition gives false
- the history flag set among other flags gives true
- its absence gives false